The preferences binding classes look up their child views through a helper from a project-local `viewbinding` package. The rest of the app gets the same job done by the standard AndroidX view-binding runtime. Keeping a private copy of a library helper means extra code to maintain, and it can drift from the library's behaviour. The item binding, along with the main, detail and web bindings, should use the AndroidX lookup instead.

Nothing should change for users. Every view must resolve exactly as before, and when an id is missing, the error must still name the first missing id in the same order.

In `PreferencesItemBinding.bind`, a labelled `missingId` block looks up each child view in turn. The ids are `expand_button`, `icon_view`, `edit_button`, `delete_button`, `move_up_button`, `move_down_button`, `duplicate_button`, `close_button`, `title_text` and `subtitle_text`. Each call is `ViewFinder.findChildViewById(rootView, id)`, and a null result breaks out of the block so the code after it can report that id. The content layout is not looked up at all; it is the root cast to `LinearLayout`. The only dependency here that I want to change is `viewbinding.ViewFinder`. `androidx.viewbinding.ViewBindings.findChildViewById` takes the same arguments and also returns null when a view is absent. I probably need to confirm that the local helper searches descendants the same way before I remove it.

I could keep `ViewFinder` and turn it into a thin delegate, which would leave every call site as it is. That keeps a pointless indirection and a package that exists only to wrap a library. The better fix is to change the import and the receiver at each call. Every null check, the assignment order of `id` and the `break missingId` control flow stay exactly as they are. That preserves the documented "first missing id only" ordering without any reasoning about new behaviour.

The same swap applies in `PreferencesMainBinding`, `PreferencesDetailBinding` and `PreferencesWebBinding`. They should move together so that no binding is left on the old helper. Once nothing imports `viewbinding.ViewFinder`, I can delete it, but I still need to search the rest of the project for other callers first. The module also needs the AndroidX viewbinding artifact on its classpath. I'll check the build file, since the class won't resolve without it. `PreferencesDetailBinding` reuses the `toolbar` id constant, and only the root limits where the lookup searches. That holds for the AndroidX call as it did before.

A test should inflate or build the item layout and check that `bind` returns every field, including the `LinearLayout` root as `contentLayout`. A second case should drop one view, for example `edit_button`, and check that the exception names that id. A third should drop both `icon_view` and `title_text` and check that only `icon_view` is reported, which pins the lookup order. The web binding should get similar cases, including the one where the title is reported first even when the WebView is also missing.